Alternative guitar diagrams don't show reliably. The lookup takes the first saved entry matching chord, capo and tuning. If that entry has a different time, the result is nothing, even when a matching-time entry or an any-time entry exists. The right saved diagram should always show.

Right now the lookup in DownloadedJamDao takes the first entry in track.alternativeGuitarDiagram whose chord, capo and tuning match. Only then does it check time: it returns the diagram if that entry's time is null or equal to the requested time, and null otherwise. Entries further down the list are never checked. The chord book now saves alternatives with a null time, meaning they apply to every occurrence. So lists that mix timed and untimed entries for the same chord become likely, and an early timed entry hides everything after it.

I'll keep every entry that matches chord, capo and tuning. An exact time match wins, and a null-time entry is the fallback. Among duplicates I take the last one, since later entries are probably the newest saves. Decoding stays the same. Tests should cover three cases: a timed entry listed before an untimed one, two untimed entries where the later one should win, and the case where nothing applies.